The aurora color shader is still written against the project's own rendering types: a home-grown Shader interface, a RenderContext that carries the transform, attributes and a shader cache, a RenderData for GL state, and separate Camera and TextureAttribute types. The other scene shaders are moving to libGDX's standard 3D API. This one needs to come along so that libGDX's model-rendering pipeline can drive it like the rest. It should render exactly as it does now: the same two textures on the same units, the gyro-driven speed, and the same depth and cull state.

Today AuroraColorShader implements a local Shader interface. Its render method receives a local RenderContext. It uploads context.transform as the world matrix and looks up the Specular and Diffuse TextureAttributes in context.attributes. Specular is bound to unit 1 and Diffuse to unit 0, and the two sampler uniforms are set to those units whether or not the attributes are present. The draw is handed off through context.shaderCache.bind(shader). In begin it starts the program, uploads camera.combined and a speed of 0.035 times SceneSettings.gyroAngle, and asks a RenderData for LEQUAL depth and back-face culling.

The need is purely an API move. libGDX's Shader contract takes a Renderable in canRender and render, and a RenderContext in begin. In libGDX, RenderContext means GL state management, not the per-object data it means in the local API. So the local RenderContext maps to Renderable, and the local RenderData maps to libGDX's RenderContext. I keep the parameter names as they are and only change the types. The fields map directly: worldTransform replaces transform, and material replaces attributes; the result is still cast to TextureAttribute. Drawing becomes context.meshPart.render(shader). setDepthFunc becomes setDepthTest, which takes the depth function, so GL_LEQUAL still goes in unchanged. Camera and TextureAttribute come from their libGDX packages.

libGDX's Shader also declares compareTo(Shader), which the local interface did not. I could try to invent an ordering, for example by program. But this shader, like the others I'm converting (BlackShader, AsteroidShader, GasGiantShader and the rest), has no meaningful sort key yet. So returning 0 keeps behaviour neutral and matches what those shaders do. Everything else stays as it is: the unit assignments, the "sampler reads whatever is bound" behaviour when an attribute is missing, the gyro scaling and the cull face. Other users of the local types, such as whatever constructs these shaders and drives begin, render and end, probably need a look so they pass libGDX objects.

A test should confirm that the class compiles against the libGDX interface. It should also render an aurora model carrying both textures and check that Specular samples from unit 1 and Diffuse from unit 0. Depth should be LEQUAL with back faces culled, and the speed uniform should still scale with gyroAngle. The missing-texture case should behave as it did before.